The Compose wrapper classes in package o, BottomSheetDefaults among them, still use the project's own lambda and unit types. Compose and the Kotlin code it calls expect Kotlin's standard function and Unit types. These wrappers should expose those standard types so they fit in with that code directly.

BottomSheetDefaults implements BinaryLambda and holds a NullaryLambda action. Its invoke casts the first argument to Composer and unboxes the second as an Integer, then passes them with the action to BottomAppBarContent.actionContent. It stores the result as a UnitResult. The sibling wrappers (BottomAppBarStateImpl, ComposeLambdaInvoker, BottomAppBarState and the DragHandle wrapper) follow the same pattern, and all of them are moving to kotlin.jvm.functions Function0, Function1 and Function2 with kotlin.Unit. I could keep the project interfaces and add adapters around each wrapper, but that keeps two parallel function hierarchies alive. Using the standard types directly is simpler.

This class needs only the imports, interface, field, constructor parameter and result type changed. The branchCounter and branchSeed arithmetic and the casts stay as they are. actionContent must now accept Function0 and return Unit, so callers that construct BottomSheetDefaults need a look too. A test should check that invoke still forwards the action and the int, and returns what actionContent returns.